The host card emulation path of the SDK has no test coverage. Nothing checks that a reader selecting our applet gets a plain success status, or that tapping the phone at a lock the stored keys don't belong to returns only a status and no access token. Both behaviours should be pinned in the existing SDK test class so NFC regressions show up early.

The SDK test class already covers the BLE flow and the signed hello, but the NFC side, the HostApduService's processCommandApdu, is not exercised at all. I want two focused tests that build the service through Robolectric's buildService(...).create().get() and call processCommandApdu directly with a null extras bundle, the way the framework would after a reader sends an APDU. The first sends a standard ISO SELECT by AID (CLA 00, INS A4, P1 04, P2 00, length 7, then the seven AID bytes). It expects exactly the two-byte status 90 00, meaning the applet answers the select with no payload. The second registers one key through sdk.addCryptoKeys using the existing key helper. It then sends the proprietary command with CLA 80 and INS 01, a 20-byte body of 8 zero bytes followed by a 12-byte lock hash, and a trailing zero length byte.

The edge case I care about is a lock hash that matches none of the stored keys. The hash is eleven zero bytes then a one, which probably differs from whatever the helper's key maps to. The comment I'd copy about it mentions twelve zero bytes, which isn't quite accurate, so I still need to check it. The assertion should insist the response is only 90 00, so any token bytes prefixed to it fail the test. Using assertArrayEquals on the full response is stricter than checking the trailing status alone. No production code needs to change for this.